The workout screen's state handling is harder to read than it should be. Reading or changing whether the finish and discard confirmations are open goes through small one-line private helpers rather than the state itself. The collected UI state is unwrapped the same way. Some signatures spell out full package paths for types the file already refers to by short name, and two input callbacks end with a stray Unit that has a justifying comment. I want this written plainly, in ordinary Compose style, so the screen is easier to follow. What the user sees and does must not change.

Right now WorkoutScreen collects the view model's state as a State and passes it to workoutScreenState, which only returns state.value. The two dialog flags, showFinish and showDiscard, are remembered MutableState<Boolean> values. Every read goes through showFinishValue or showDiscardValue, and every write goes through setShowFinish or setShowDiscard, each a one-line wrapper around .value. These wrappers are called from BackHandler, the close and finish buttons in WorkoutProgressColumn, selectNextOrFinish, and the dialog dismiss and confirm paths in completeWorkout and discardWorkout. They hide nothing and add no checks. A reader has to jump to them only to find a plain assignment.

I'll collect the state with a `by` delegate, which the existing getValue import already supports, so `state.workout` reads directly. Every wrapper call becomes a direct `.value` read or assignment. After that the five helpers have no callers and can go, and so can the State import. I'm keeping the flags as MutableState rather than delegating them with `by` too, because they are passed into WorkoutProgressColumn, selectNextOrFinish, completeWorkout and discardWorkout, which all need to write to them. A delegated Boolean would force every one of those signatures to take a value plus a setter callback instead. That is a bigger change than this cleanup needs.

The order of effects has to stay exactly the same. completeWorkout must still call viewModel.complete(), then hide the dialog, then call onClose(). discardWorkout must still follow the same order with discard(). In selectNextOrFinish, the else branch becomes an assignment. That is fine because the if is used as a statement in a block body, not as an expression. The condition stays `exerciseIndex < workout.exercises.lastIndex`, so an empty exercise list still goes straight to the finish dialog.

While I'm here I'll shorten the fully qualified names. `app.selnovo.nativeapp.data.Workout` in selectNextOrFinish and NavButtonContent becomes plain Workout, which WorkoutProgressColumn already uses. The receiver `androidx.compose.foundation.lazy.LazyListScope` on setRowItem becomes LazyListScope, which addExerciseItems already uses. The RowScope receiver on NavButtonContent needs its own import, which I'll add.

The trailing `Unit` in the onWeight and onReps lambdas is there so the lambda type is fixed whatever the last call returns. If I remove it, the inferred types become (Double) -> R and (Int) -> R, where R is the return type of updateSetWeight and viewModel.updateSet. Those lambdas are remembered and then probably passed to parameters typed as returning Unit. So before I drop the `Unit` I need to check that both calls return Unit. If updateSet returns something else, the code will stop compiling or the types will change, and then the `Unit` has to stay. The explanatory comment goes with it.

Behaviour should not change, so existing UI tests are the main guard. A test should pin down the following. System back and the close icon both open the discard dialog. Dismissing either dialog hides it. Confirming finish or discard calls the matching view model method and then onClose. The next button on the last exercise opens the finish dialog instead of advancing. Editing weight and reps still updates the set.